On a tournament league screen, the league owner cannot manage membership. When the owner has the league open to new members, the invite button stays hidden and the locked icon shows. The "open to new members" toggle row is hidden for owners, both when the screen opens normally and when it opens from a deep link. Non-members of a public league never see a join button, whether they arrive normally or through a deep link with a URL code. On the championship home, owners have no create-league button either. Owners should be able to toggle openness, invite when the league is open, and create leagues. Non-members should be able to join public leagues.

The owner branch of the league screen's setup sets the radio toggle image and the YES/NO labels when members are allowed. Right after that, it hides inviteMemberButton and shows leagueLockedIcon, which is the opposite of what "members allowed" means. It then hides layoutOpenToNewMembers without condition, so the owner never sees the toggle at all. The existing comment even says the toggle stays out of view for owners. The same backwards pair of calls appears in the deep-linked owner branch. It also appears in the enabled branch of the toggle handler, so flipping the toggle on also shows the lock and hides invite.

For non-owners, each action view is first reset and withdrawMemberButton is shown for members. The non-member branch is empty, though, and so is the deep-link case that checks get_public() == 1 and a non-empty getUrlCode(). So joinMemberButton is never made visible. This looks like features that were stubbed off rather than real design choices. The conditions that should drive the buttons are already there; only the visibility calls are missing or inverted.

The fix is to put the visibility calls where the existing conditions already point, rather than adding new state. In each owner branch, and in the toggle handler when enabled, I show inviteMemberButton and hide leagueLockedIcon. I show layoutOpenToNewMembers for owners on both paths. In the normal non-deep-linked path, I show joinMemberButton for a non-member when get_public() is 1. In the deep-linked path, I show it inside the existing get_public() == 1 and URL-code check. I'll update the comments so they no longer claim the row and the join button are always hidden. The disabled side of the toggle handler should probably still show the lock and hide invite; I need to check it before relying on that. The getUrlCode() != "" check compares references rather than string contents, so it may not behave as intended. I'll leave it alone for now but note it.

Edge cases need care. A private league, where get_public() is 0, must still not offer join to non-members; the deep-link path already has a branch for a locked message there. Members must see withdraw and never join. An owner who opens the screen with members disallowed should still see the toggle row, so they can turn it on. The toggle handler then needs to switch invite and the lock consistently. Separately, the championship home fragment hides createLeagueButton for owners, while that owner branch shows the edit and change-squad controls.

Tests should cover each path. An owner with members allowed should see the toggle row, the invite button and no lock icon, on both the normal and deep-linked paths. Toggling the league on should show invite and hide the lock. A non-member of a public league should see join, both normally and via a deep link with a URL code. A non-member of a private league should not see join. A member should see withdraw only. A championship owner should see the create-league button, and a non-owner should not.